When the reminder service is destroyed, after a reminder is closed, replaced or delivered, it kills the whole app process. Every other screen and component dies with it. Destroying the service should only stop its reminder polling, so no notice comes afterwards, while the app keeps running.

Right now MessageService.onDestroy calls System.exit(0). Anything after that line never runs, and neither does any other component in the process. The polling thread stops only because the process ends with it. So when the service stops itself after a reminder fires, the user loses the app. Instead I'll have onDestroy clear messageintent, set the thread's isrunning to false and interrupt it, so a sleeping poll wakes and exits, and then call super.onDestroy. There is a race to handle. The polling thread is created by a starter thread after a wait. If the reminder is closed during that wait, the new thread would start with isrunning true and poll for a dead reminder. So I'll set isrunning only when messageintent is still non-null.

The test helper comments in ReminderTest currently say the service is never destroyed and that polling ends with the process. Both need rewording. In the delivered-reminder test I'll pin down the new behaviour: the service is stopped by itself, and after onDestroy the messagethread dies within a bounded wait, with no process exit.